In the worker application photo screen, the field that remembers which of the four photo slots the user tapped is named `code`. That name reads like a request or result code, which is misleading in an activity that also handles activity results. It also forces the doc comment on `setBimt` to explain it as "the slot picked by code". I want the field to have a name that says plainly what it holds, with the comment updated to match. Nothing about which slot gets the cropped image, or how it is uploaded, should change.

The activity keeps a private int field `code`. Each click case for `workerApply_01` through `workerApply_04` calls `showWindow(v,4)` and then sets this field to 1 through 4. Later, `setBimt` loads the cropped file, frames it to 150 by 150, and checks the field in four `if` branches. The matching branch puts the bitmap into the right ImageView, stores `imagePathName` into the matching `workerApply_0NName`, and starts an upload. The field means "which slot was picked", but "code" says nothing of that. Next to `onActivityResult`-style request codes, a reader may think it is one of them.

I'll rename the field to `slot` and leave the logic alone. The alternative is an enum or storing the target ImageView directly, and the four parallel branches suggest that. But that changes structure and risks subtle behavior changes in how the names map to keys for `saveRemoves(1)`. A pure rename keeps the change trivially reviewable. The doc comment on `setBimt` also needs rewording, so it stops referring to "code" and says "If slot is still 0, no slot is updated."

Every use must be renamed together: the declaration, the four assignments in the click handler, and the four comparisons in `setBimt`. Any reference I miss would fail to compile, since the old name will be gone. I still need to search the rest of the file for other uses, such as result handling or a saved-instance path, and also for a local or parameter that might shadow `slot`. Behavior should stay the same: the default value stays 0, and the slot is still set after `showWindow` is called, as the existing comment says it must be before the user chooses a source.

There is no logic change to test. A useful check is to tap each of the four slots, pick or crop an image, and confirm it lands in the tapped ImageView with the matching name recorded. Also confirm that reaching `setBimt` without tapping any slot updates no view.